Exporting several log types in one go from the log export screen is unreliable. If a download fails, the remaining selected logs are never fetched. If full logs or PLC logs are selected first, the export never starts and the screen just stays in a "downloading" state. Logs that already finished can be fetched again when the chain moves on. The progress bar can also act oddly. The path shown on finish can crash on some storage layouts. The wanted outcome is that every selected log type is exported once, in order, and that a failure in one log does not block the rest.

The download flow is a chain. Each log type, when it finishes or fails, decides which checked type to start next. Right now the failure branch in the handler shows the download_fail text, resets batterypercent, and sets isDownLoading to true. It starts nothing further, so any remaining checked logs are dropped. In the start routine, the allIsChecked and plcIsChecked branches also only set isDownLoading and never call allLoadLog or startLoadPLCLog. If one of those is the first checked type, nothing happens. I'll make the failure branch carry on with the next item in the same order used elsewhere: all, then PLC, then optimizer, then the compressed log through upCompressLog. I'll also make those two start branches actually call their loaders.

The "no file downloaded" path and the completion handler near the battery/app step pick the next battery or app log without a done-flag guard. That can re-run a battery or app export that already completed. The all-logs branch in the "no file downloaded" path already guards with isDownALLLog, so I'll follow that pattern. I'll add !isDownBatarrylog and !isDownAppLog in the first place and !isDownAppLog and !isDownALLLog in the second. Keeping the existing per-type "done" flags is simpler than adding a queue, and it matches how the code already skips all-logs.

In the progress handler, one branch compares mInitProgress against successCount + failCount + childProgress. The else branch updates the bar but never records the new baseline, so later comparisons use a stale value. I'll store the sum into mInitProgress there. On finish, LOG_PATH.split("/0/")[1] runs whenever the path contains "emulated". An emulated path without "/0/" would go out of bounds. I'll require both substrings before splitting, and otherwise leave the displayed path empty as the comment describes.

One thing still needs a look: whether the failure branch's fallback to upCompressLog can repeat a step that already ran, since it has no done-flag guard. Tests should check four things. A failure mid-chain still exports the remaining checked types. Selecting only all or only PLC starts a download. Already-finished battery and app logs are not fetched twice. A LOG_PATH containing "emulated" but not "/0/" finishes without an exception.